DeviceInfo.getImei can still crash. Its first getDeviceId call is caught, but the second call, made when READ_PHONE_STATE is granted, is not. Any exception from that second read should be handled like the first one: the IMEI stays empty or null and the fallback path runs, instead of the exception reaching the caller.

Right now getImei calls tm.getDeviceId() inside a try/catch that prints the stack trace. Then, outside that block, it checks PermissionUtils.hasPermission for READ_PHONE_STATE and calls getDeviceId() again. That second call has no guard. If the device or platform throws there, for example a SecurityException or some other runtime failure, the exception goes straight up to the caller. The comment even says so. A crash is worse than an empty value, because the code already generates a "35"-prefixed value when the platform returns null.

The smallest fix is to move the permission-checked call into the same try block, so one catch covers both reads. Wrapping the second call in its own try would also work, but it only duplicates the handling. One edge case changes: if the first call throws, the second is now skipped. That is fine, because both calls query the same manager. The comment should now say that both calls are caught. A test should make getDeviceId throw on either call and check that getImei returns without throwing and still reaches the fallback.